The chat client's connection handling has problems. When the client is closed, its event loop group is never shut down, so its threads stay alive. The heartbeat, isActive() and sendMsg() each read the shared channelFuture field several times, so a concurrent close or reconnect can make them hit null or the wrong channel. A reconnect can also start while a connect attempt is still pending. Closing should release its resources, and these checks should behave consistently without piling up connect attempts.

Right now close() closes the channel and nulls channelFuture but leaves `group` running, so its threads probably outlive the client. I'll call group.shutdownGracefully() at the end of close(). The heartbeat task, isActive() and sendMsg() each read channelFuture more than once: a null check, then channel().isActive(), then, in the heartbeat and sendMsg, writeAndFlush. The timer thread or a caller can see the field set to null by close() or replaced by connectSync() partway through, which can throw an NPE or write to a different channel than the one checked. The simplest fix is to copy the field into a local once and use only that local. Adding locks around every access would be heavier than these checks need.

The second issue is that isActive() and sendMsg() call connectSync() whenever the channel is inactive, even if the current future has not finished connecting yet. That can start overlapping connect attempts. I'll reconnect only when the future is null (in isActive) or future.isDone(). sendMsg still returns early on null, as before. The heartbeat keeps reconnecting on inactive. A pending future is not done and its channel is not active, so callers get false or drop the message and don't reconnect. Tests should check that close() terminates the group, that isActive() doesn't start a reconnect while a connect is pending, and that racing close() against sendMsg or the heartbeat does not throw. Reusing the client after close() may now fail because the group is shut down, so that path still needs a look.